The generated binding classes in the app's databinding package, such as Item1ListBinding, refer to the data binding base class, its helper types and its methods by short, unclear names like w, af, e, a, b, c and f. The same name a stands for several unrelated operations, so the code is very hard to read, review or debug. I want these classes to use the data binding library's real, descriptive API names throughout. Behaviour must stay the same: the same views are bound, the same tags are checked, and the same text is shown.

Item1ListBinding extends w and types sIncludes as af. Its constructor takes an e and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the view array. It then calls a(root), and finally invalidateAll, which sets mDirtyFlags to 2 and calls f(). It overrides c() to report whether mDirtyFlags is non-zero, and a(int, Object) to accept variable id 2. The setter for common sets bit 1, then calls a(2) and super.f(). Inside b(), when bits 1 or 2 are set (mask 3), it writes the month into monthText through android.databinding.a.a.a. The logic is fine. The trouble is the names. The name a covers at least four different things: mapping bindings, tagging the root, notifying a property change and setting a variable. Only the parameter types tell them apart.

My plan is to rename each call to the name the library itself uses. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I could just add comments next to the short names, or wrap them in local helpers. Both options leave the confusing overloads in place, and they would drift away from what the library exposes. Using the library's names means the overrides really do override what the framework calls. That also makes the @Override annotations meaningful.

The risky part is matching each overload to the right meaning. I'll do it by signature. The five-argument a is mapBindings. a(View) is setRootTag. a(int) inside the setter is notifyPropertyChanged. a(int, Object) is the setVariable override. f is requestRebind, c is hasPendingBindings, and b is executeBindings. If I get one wrong, it may still compile against an overload and quietly change behaviour. The javadoc on mDirtyFlags mentions b(), so it needs updating too. The dirty-flag values, the count of 3, the tag string "layout/item_1_list_0" and the RuntimeException message all stay exactly as they are.

This can't be done in one file alone. ItemDeptBinding, ItemGroupBinding and TaxItemBinding extend the same base and use the same short names, so they need the same treatment. Comments that mention b() in those classes also need updating. Any other binding classes that are not yet converted still need a look. The data binding artifact on the classpath probably has to expose the descriptive names for any of this to compile, so I want to check that dependency before building.

A test should confirm that behaviour hasn't changed. Binding a view whose tag isn't "layout/item_1_list_0" should still throw a RuntimeException. Setting variable id 2 with a Common should return true, and any other id should return false. After the pending bindings execute, monthText should show the month from getYf(), and hasPendingBindings should go back to false. A fresh binding should report pending bindings until its first pass has run.